The printer settings screen is used both to add a new printer and to edit an existing one. The view model's save call takes a flag named as if it marked the default printer, which hides what the flag means. Saving should clearly distinguish editing from adding.

Right now PrinterViewModel.addPrinter takes printerDevice plus a Boolean called isDefault. It forwards both to repository.addPrinter, posts Loading before the call, and refetches the printer list on success. Whether a printer is the default is already carried inside PrinterDeviceModel, in defaultPrinter, which is serialized as is_default_printer. So a second "default" flag is redundant and misleading. The repository probably uses its second argument to tell an update of an existing record from a new one, but I still need to check its signature and confirm that. I'll rename the parameter to isUpdate and pass it through unchanged, so the view model stays a thin pass-through.

I could derive the flag from printerDevice.id being non-null, but an explicit argument matches the repository call and lets the caller decide. SettingPrinterActivity knows whether it opened with a printer, so it probably passes whether mPrinter was non-null. Every caller that meant "default" needs a look so it passes the right value. A test should check that an edit reaches the repository with true, a new printer with false, and that success still triggers the reload.